The upload flow in MeshowUploadManager cannot read what it needs from the parsed upload-token response. It asks for the file key, upload path, resource key, thumb key, token, version, cloud type and an error payload, and the parser offers none of these. The parser should expose them so uploads can proceed.

UploadTokenParser already parses the token response into fields: fileUrl, thumbUrl, upToken, resUpload, eCloudType and the rawJson it keeps. So far the only reader shown is getBucket. MeshowUploadManager, working with MeshowUploadOption, expects accessors under its own names. I could rename the parser's fields or change the manager's calls. Adding thin getters is smaller and leaves any existing readers of the fields alone.

Several getters overlap. getFileKey, getUploadPath and getResourceKey all return fileUrl. The manager treats these as separate slots, and the response carries one key, so they share it. getVersion returns resUpload, the flag where 1 means the upload is then registered as a resource. I'll document that, because the name alone misleads. getErrorJson hands back the whole rawJson for the listener's onFailure. It may be null if parsing failed, which probably needs a look at the call site. A test should parse a sample response and check that each getter maps to the right field.